The code checker marks valid Python block headers as missing their colon. It flags headers with a trailing comment, such as `while True:  # 主循环`, and one-line bodies like `if x: stmt`. It also treats names such as `trycount` or `elsewhere` as `try`/`else` headers. These false errors should stop, so the check stays trustworthy.

Today `CodeChecker` treats a trimmed line as a block header if it starts with any entry in `blockKw`. Most entries end in a space, but "else", "try", "except" and "finally" do not, so `trycount = 0` and `elsewhere = 1` match. Once matched, the line passes only if it ends with ":" or ":\\". A header followed by a comment, or with a one-line body after the colon, therefore gets the "语句块首行应以英文冒号「:」结尾" error. I plan two changes. A keyword only counts when the character after it (the keyword without its trailing space) is missing or is not a letter, digit or underscore. A header only needs to contain a colon somewhere.

Stripping comments and then checking the line ending would still reject one-line bodies. Finding the real colon would need string-aware parsing, which is more than this rough checker tries to do. The cost is that a colon inside a string or slice now hides a real missing colon, and I accept that. The doc bullet should read as a colon on the header line, not at its end. While in this code, the quote-count check should also skip lines containing `'''`, as it already skips `"""`. In `CodeConsoleTest`, I will put a comment-trailed `while` header, a one-line `if` body, `trycount` and `elsewhere` into the editor, click "开始体检", and assert "✔ 未发现明显问题，可以刷入试试".